When a player's Shikai unlocks on waking, the name pick is heavily lopsided. The last names in the list almost always win and the first ones practically never appear, even though every name should be equally likely. The grade label is also off at exactly grade 10, which should already read as Special Grade. The tests should check both behaviours.

Today each of the 43 name blocks in ShikaiTypeUnlockProcedure is an independent 50% roll, and a later success overwrites an earlier one. So the last block, Ichika, wins about half the time, Hitomi a quarter, and Akira about 1 in 2^43. I'm keeping the chain of overwrites and changing the k-th block's chance to 1/k. That is reservoir sampling: the first block always succeeds, and each later one replaces it with exactly the right odds, so every name ends at 1/43. It also removes the almost impossible case where no roll succeeds and the name stays "NaN". The outer 70% gate and the "NaN" case it leaves behind are unchanged, so the test must drop "NaN" before judging the spread.

In the test I'll reset Shikai and ShikaiName, sleep 300 times, and count names. About 210 of those runs get past the gate, roughly 5 per name. Asserting more than 20 distinct names, each under 25 hits, catches the old skew, where Ichika alone would take around 100, without being flaky.

Separately, RankNamesProcedure uses Grade > 10 for Special Grade, so exactly 10 shows "3". That should become >= 10. The gradeNamesFollowGrade case for "10" should then expect the gold bold Special Grade label, and 9.6 still maps to "10".